Tapping a surah in the list while an interstitial ad is loaded shows the ad, but afterwards the surah never opens. This also happens if the ad fails to show. The user is left on the list and has to tap again. Whether the ad is closed or fails, the loaded ad should be released and the tapped surah should open right away. The same holder also carries the ad adapter and its interstitial listener, and that adapter path should keep working with the current Google Mobile Ads types.

ArgsHolder is a small two-variant holder. With ordinal 0 it keeps a fragment and the Intent of the tapped surah. With ordinal 1 it keeps an AbstractAdViewAdapter and a listener. It extends CoroutineUtils and takes an AdCallback, so nothing here reacts when the full-screen ad goes away. That is probably why the surah never opens. I'll have ArgsHolder extend FullScreenContentCallback so it can be set as the interstitial's content callback. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent lead to one closed() method. That way a failed show does not strand the user. For ordinal 0, closed() sets SurahListFragment.interstitialAd to null and starts the stored Intent. Dropping the ad matters because a used interstitial can't be shown again. The ordinal 1 constructor now takes MediationInterstitialListener, and closed() does nothing for that variant here.

Elsewhere, SurahListFragment needs interstitialAd to be reachable from this class. The fragment also has to set this holder as the callback before calling show(). I still need to check how it does that today. The adapter code that builds the ordinal 1 variant probably needs its listener type updated. A test should check two things: that dismissing or failing to show clears interstitialAd and starts the exact Intent once, and that ordinal 1 does neither.